The search screens no longer compile against the reorganized base library. YBLSearchActivity still imports ApiConfig and OnMyItemClickListener from their old package. It still calls the old toast helper class. It also builds its endpoint from a URL prefix constant that is no longer the library's name for it. The other search screens are moving to the new layout, and this screen needs to match them so the app builds and the internet-error toast and request URL keep working.

This activity imports ApiConfig and OnMyItemClickListener from lib.base.app.common. The sibling screens now take ApiConfig from app.base.core.common and the listeners from app.base.ui.listener, so I need to point these two imports at the same places. The handler's failure branch shows the internet_error string through ToastUtils.showToastResource. Elsewhere that call is becoming ViewUtils.showToastResource with the same resource-id and context arguments, so I swap the import and the call site and leave the arguments alone. In onCreate the endpoint is built as ApiConfig.URL_PREFIX plus PrefsUtils.getBaseUrl plus "/ws/wadl/message/invoke". The other activities now use ApiConfig.protocol in that spot, so I use it here as well and keep the path suffix exactly as it is.

I considered keeping thin aliases in the old package so this file wouldn't need touching. The rest of the screens are being updated directly, though, and a second set of names would linger, so I'm editing the call sites instead. I should still check that ApiConfig.protocol includes whatever separator URL_PREFIX supplied before the base URL. Otherwise the concatenation could produce a malformed URL. The ordering comment stays true: initView still runs before loadSearchInit. Any test should confirm the built URL still has a scheme, then the base host, then the invoke path, and that a network failure (arg1 of 1) still shows the internet_error toast and hides the progress view.